The filter-shops screen middleware still leans on a set of helpers, route classes and city services imported from an `unnamed` package, with names that no longer match the rest of the filters feature. The sibling filter middlewares are being moved onto the real project modules and the current middleware DSL, and this screen has to follow so the feature compiles against one consistent set of APIs. Behaviour must stay the same: loading the city and shops, opening the change-city screen, debounced search, apply and discard, close and back.

Right now the shops filter middleware builds its stream with `register(...)` and leans on helpers from an `unnamed` package. `transformBy` wires navigation events into `navigationMiddleware`, `closeFlow()` closes the flow, `immediate()` wraps a value into an observable, `mainSchedulers(...)` moves delivery to the main thread, and `composeEvents` and `ofTypeWhere` route and filter events. City handling goes through `CurrentCityLocator.resolveCityFor`, `CityInteractor.observeCity` and `loadShops`, and state fields are read through `.value`. The other filter middlewares are being moved to the `ru.obvivel.app` modules and the newer DSL (`addAll`, `filterEvents`, `compose` with `CompositionTransformer`, `closeActivity`). This one has to follow, or it will not build against the same base.

The fix is mostly a one-to-one mapping, and I want to keep it that way. Navigation gets composed through `CompositionTransformer(FilterShopsEvent.Navigation::class.java, navigationMiddleware)`, the same as the colors and multi-choice screens. Close becomes `closeActivity()`, which the multi-choice comment describes as closing the filters activity. That matches what `closeFlow` meant here. `immediate()` turns into a plain `Observable.just(...)`, and the main-thread step becomes `observeOn(schedulersProvider.mainThreadScheduler())` after `asRequestEvent`, in the same spot. I could write local shims that keep the old helper names, but that would only keep the odd vocabulary alive. The sibling files inline the real calls, so I do the same.

On the city side, the route becomes `ChangeCityFragmentRoute` with the same three arguments. The resolver becomes `CityUserLocalityResolver.observeLocality`, still taking the feature, the `openChangeCityScreen` callback and the `LoadCity` constructor. Its result probably isn't typed as `Observable<FilterShopsEvent>`, so I add a `cast`. The interactor calls become `observeCityChanged` and `getShopsByCity`. Request results are now `Request.Success<*>`. Because of the star projection, `data` has to be cast to `City` before `reloadShops`. If the loaded payload is ever something other than a `City`, that cast will throw, so I should confirm what `LoadCity` carries. State reads of `city` and `shops` switch from `.value` to `.data`, and I need to check that `.data` is still null when there is no loaded value. Otherwise the `?: return skip()` guard in `filterShops` and the null branch in `reloadData` stop working.

A few small points need care. `ReloadData` goes through `streamMap(::reloadData)`, which probably behaves like the old `composeEvents`. The function takes the whole event stream and `switchMap`s inside it, so a new reload should still cancel an old one. I need to confirm that `streamMap` passes the stream through and doesn't call the function once per event. `SearchChanged` uses plain `compose(::debounceSearch)`. The `GetFiltersRequest` branch needs an explicit `compose<FilterShopsEvent>` type argument so inference settles on the event supertype. The `toLowerCase(locale)` calls become `lowercase(locale)`, which gives the same matching with a non-deprecated call.

Anything else that used the old resolver or interactor names, or `ChangeCityRoute`, has to move too. That includes the DI module that provides `CurrentCityLocator` to this class, which now needs to provide `CityUserLocalityResolver`. Those places still need a look.

For tests, I want to cover these paths. On create with a successful city request, shops load and the applied filter is emitted afterwards. A failed city request emits nothing. `CityChanged` reloads shops and resets the filter. Apply is ignored while `state.isLoading` is true. A successful `GetFiltersRequest` applies the filter, and it is delivered on the main scheduler. `CloseClick` produces a navigation event that closes the activity. Search is case-insensitive under the default locale, and a clear-search click uses an empty query.